RewardedAdCreator still wraps its Context with the old gms.dynamic.WrappedObject type. That no longer matches the shared dynamic wrapper the rest of the code now expects to receive over the binder. It should use the common dynamic.ObjectWrapper so the remote and local creation paths stay consistent and compile against the current wrapper type.

Right now both createRewardedAdRemote and the local creation path build a gms.dynamic.WrappedObject around the Context. The remote path writes that wrapper into the parcel via ParcelUtils.writeBinder, followed by the ad unit name. The wrapper type is moving to dynamic.ObjectWrapper, so this class has to follow. If it doesn't, it keeps depending on the old type, and the binder it sends may no longer match what the receiving side unwraps.

The fix is a rename of the import and of the two constructions. I don't see a reason to adapt between the types or keep both. The constructor still takes the Context, and the parcel layout stays the same: the binder first, then the name. Other callers of the old WrappedObject, and whatever unwraps it on the far side, probably need the same switch, and I still need to check them. A test should confirm that the Context comes back out of the wrapper unchanged after the parcel round-trip.